This fragment, like its neighbours, still calls the old base-library helpers. It uses the previous emptiness checks and null-to-empty converters, the old file-to-multipart and list-conversion helpers, the old argument names for `requestWithLoading`, and the old message and loading-dismiss calls on the view delegate. Other fragments and activities are being moved to one consolidated set of base extensions. This one needs the same move so the module builds against the current base library and reads like the rest of the code.

Behaviour must not change:
- the dictionary load works as before
- only pictures with a local path are uploaded
- failures still show a toast
- the selected list is still saved and the step still completes

Right now `loadData` calls `requestWithLoading` with `onRequest`/`onSuccess`. It checks the dictionary rows with `isNotEmptyData(it.data)`. In the upload step, it keeps only annex items where `isNotEmptyText(it.filePath)`. It builds parts with `toFilePart(File(orEmptyText(it.filePath)))`, converts lists with `toMutable()`, reports errors through `viewDelegate.showMessage`, and closes the dialog with `dismissLoading()`.

The other files in this effort are moving to one vocabulary:
- `isNotNullOrEmpty` as a receiver extension
- stdlib `orEmpty`
- `toMultipartPart` on `File`
- `toArrayList`
- `api`/`success`/`error` on `requestWithLoading`
- a plain `viewDelegate` property

Probably this fragment has to follow, or it stops compiling once the old names are gone.

I map each old call to its counterpart rather than keeping local shims. Wrappers would leave this file as the odd one out and keep two names per idea alive. The mapping is mostly mechanical:
- `isNotEmptyData(list)` becomes `list.isNotNullOrEmpty()`.
- `isNotEmptyText(s)` becomes `s.isNotNullOrEmpty()`.
- `orEmptyText` becomes `orEmpty()`.
- `toFilePart(file)` becomes `file.toMultipartPart()`.
- `toMutable()` becomes `toArrayList()`.
- `showMessage` becomes `showToast`.
- `dismissLoading` becomes `dismissPrompt`.

Several swaps need a look before I trust them:
- `isNotNullOrEmpty` is now called on a nullable list (`it.data`) and on a nullable string (`filePath`). The base extension therefore needs to cover both receivers. It should also keep the same truth table: null and empty mean false.
- `toArrayList()` is assigned to `bean.wpFj` and to `viewModel.submitModel.wupinList`. Those fields must accept an `ArrayList`, or need a check if they are typed as some other mutable list.
- `dismissPrompt` must close the same dialog that `requestWithLoading` and the upload's loading display open. Otherwise the `finally` block would leave a spinner on screen after an upload.
- `toMultipartPart` should produce the same part name and media type as `toFilePart` did. Otherwise the server may reject the upload even though the code compiles.

The control flow must stay exactly as it is. Items without a local path are skipped, because they are server annexes carrying only a fileId. Each item's files go up in one request, on `Dispatchers.IO`. A failed response toasts "上传失败:" plus `info`, and an exception toasts the message and logs it with Timber. In `finally`, the prompt is dismissed, `wupinList` is saved, and `callback?.complete()` runs even after a partial failure. The dictionary load still uses index 1 of each row as `wpMingcheng`.

The sibling fragments also change `getBinding()`/`getViewDelegate()`/`viewDelegate()` to properties, and one of them swaps `BaseFragment` for `BaseBindingFragment`. This file already uses `viewDelegate` as a property, so I doubt anything more is needed here, but the rest of the file still needs a look.

A test should pin down:
- An empty or null dictionary response leaves the list unchanged.
- Only annex items with a non-empty `filePath` produce multipart parts.
- A failed upload shows a toast rather than some other kind of message.
- Both the failure and exception paths still assign `wupinList` and call `complete` exactly once, with the loading prompt dismissed.